The account info screen's date picker doesn't build: the year labels and the selected-month label use string templates that run straight into the Chinese unit characters. Year and month labels must read as the number plus 年 or 月, matching the padded entries the pickers look up.

Kotlin identifiers may contain Unicode letters, and 年 and 月 count as letters. So "$i年" is read as a reference to a variable named i年, and "$month月" as month月, not as i or month followed by a suffix. Those names don't exist, so the compiler reports unresolved references. If something with that name did exist, the labels would silently be wrong. The day label beside them already wraps its variable in braces, which is why it works. Bracing the variable ends the identifier before the CJK character. That is the smallest fix and matches the existing daySel form. Adding a space would change the label text that setSelected has to match against monthList and dayList.

The month loop over 1..12 and the day list builders probably use the same pattern, and other files likely do too. Any "$name" followed directly by a CJK character needs a look. A test should check that monthSel for a single-digit month equals the zero-padded entry in monthList, and that yearList begins at today.year - 30 and ends at 2070 with the 年 suffix.